The "clearFormValues" and "inlineCalculator" commands still only report themselves as unavailable, which was fine while the table fields were missing. Now that they exist, clearing the current input screen's values and opening the calculator for the focused field should actually work.

Right now getFormClearer and openInlineCalculator in MainControllerImpl both just call unavailable with the command name, and their comments point at the table-field work in issue 22. That work is in place, so the stubs are the only thing stopping the commands. The obvious move is to delegate to module(), as the other commands presumably do, rather than build logic in the controller. openInlineCalculator goes to module().openInlineCalculator(), which should find the calculator of the instance for the field the user is in. What happens with no focused field still needs a look. For the form clearer, the comment names clearValuesOfCurrentInputScreen, but the call I am wiring is module().startUpdateCheck(). Those do not obviously match, and I need to check it before relying on it.

The tests in FieldCommandsTest wait for a JOptionPane on a showing JDialog. They currently take the last one they find, which could be a message left over from startup. I am tightening that so they only accept an input pane when the answer is a String, and a YES_NO_OPTION pane otherwise. The tests should then pin down that each command opens its own question or input.